Several test classes each carry their own copy of the steps for switching the main screen's bottom navigation to a tab. The copies drift apart, and some tests inline the steps directly. Tests also cannot stop after tapping sign in to check what the login screen does before the starter opens. Both should be shared in the common test base.

Today signIn in the AppTest base does everything in one go. It starts LoginActivity, types the email and password, clicks loginButton and hands the login activity to starter, which waits for StarterActivity and then MainActivity. A test that wants to look at the login screen after the click, for example a failed sign-in, has no way in. I split signIn into a login step that returns the LoginActivity right after the click and a signIn that feeds that into starter, so existing callers see the same behaviour. Tab switching is repeated as private helpers: settings() in SettingsAndHomeTest and contactsTab in OtherUsersTest, with inline setSelectedItemId calls plus idle in OwnProfileTest. Those copies move into one tab(main, item) that selects the item and idles.

starter already idles after it gets the MainActivity, so the main screen has settled before a test touches it. That timing stays as it was, so tests that relied on it are not affected. SettingsAndHomeTest and OtherUsersTest drop their helpers and BottomNavigationView imports. They should keep passing unchanged, and a new test can use login to check the login screen's own response.